The OneDrive account class and its factory type have generic names, RemoteAccount2 and RemoteAccount2Type. Nothing in the names says they belong to OneDrive, which makes the code hard to read and search. They should be named for OneDrive consistently everywhere they are used.

The account class for OneDrive is called RemoteAccount2, and its nested factory is RemoteAccount2Type. That factory's display name and account type are both "OneDrive", and its createAccount builds a RemoteAccount2. Code that uses it has to know that this generic name means OneDrive: the app's factory registration, the purchase item list where "sync.onedrive" is paired with RemoteAccount2Type, MsalAuth, and OneDriveConnection. I am renaming it to OneDriveAccount and OneDriveAccountType, and renaming AccountInfo2 to OneDriveAccountInfo, which OneDriveConnection's getAccountInfo returns. I am renaming rather than adding a typealias so that the old names do not linger alongside the new ones.

In this activity only the import and the constructor call in the PurchaseItem list change. Item id 2 and the "sync.onedrive" key stay the same. The displayName and accountType strings remain "OneDrive", so registration and stored-account lookup should be unaffected. The renamed class is still a subclass of RemoteAccount. I still need to check for any reflection or Gson polymorphic handling that relies on class names. A test should confirm that the factory still creates the right account type and that existing saved OneDrive accounts load.